Several Robolectric tests check that the local content server really answers a link, and each one opens its own HTTP connection and reads the body in its own way. The copies have drifted: the voice test skips the check that the URL belongs to the content server, and a failure there surfaces as an IOException instead of an assertion naming the URL. The check should be written once so every test applies it the same way.

Right now PrayerVoiceTest opens an HttpURLConnection to the voice URL, asserts a 200 response and asserts that the body has some bytes. That is why the test method declares throws IOException. HoroscopeGamesTest and OlderScreensTest each hold an identical private page(url) helper. It asserts that the URL starts with the lich365.content.url property, checks for a 200 with the URL in the message, decodes the body as UTF-8 and wraps an IOException in an AssertionError. GuideBaseFragmentTest inlines the connection code once more.

I'll move that helper into AppDriver as a public served(url), since every test already depends on AppDriver. Each caller then uses it, the duplicated imports go away, and so do the throws clauses. For the MP3, decoding the body as text is lossy, but the test only needs to know the body is not empty, so checking the string's length is enough. The voice test now also fails if the URL is not on the content server. The test should pin that down along with the 200 status and the non-empty body.